The lucky draw share menu no longer matches the rest of the app. It still builds its confirm dialog the old way and reads activity fields and methods that have since been renamed. Bring it in line with the shared confirm dialog and the current lucky draw activity, so tapping a share option after a prize is won still asks first, and otherwise acts at once.

Today the adapter casts the callback to LuckyDrawCallbackListener and checks activity.drawCount. If that is non-zero, it creates a ConfirmDialog directly, sets message, confirmText, cancelText and listener, and calls create(activity.context). If it is zero, it calls LuckyDrawActivity.performMenuAction. The other dialog call sites now use ConfirmDialog.ConfirmDialogBuilder, assign choiceListener and call build, most of them with activity.activity. LuckyDrawStartCallback now stores the won reward in activity.prizeId. So this adapter is probably the odd one out and needs the same names.

I will switch to the builder with the same three strings, set choiceListener to LuckyDrawPermissionCallback2 with the tapped position, and build against activity.activity. The gate will read prizeId, because the start callback sets it to the reward Id when a matching prize is found. The immediate path will call the activity's current handler with the position. I still need to check that LuckyDrawPermissionCallback2 fits the builder's choiceListener type, and that the activity exposes an activity field. A test should show that a non-zero prizeId opens the dialog and passes the position on, and that a zero prizeId calls the handler at once with that position.